The chance-deal payment error callback still overrides an error method `a` that takes an opaque `com.a.a.ab` object, and it reads the status code through `res.a.a`. The rest of the app's error listeners are moving to Volley's `VolleyError` with `onErrorResponse`. This callback needs the same treatment so it keeps overriding the base listener and compiles. The mapping of codes to messages must stay exactly as it is.

Right now `ChanceDealPaymentErrorCallback` overrides `a(com.a.a.ab)` and calls `super.a(res)`. It then hides `activity.progressView`. If `res.a` is non-null, it switches on `res.a.a`: codes 620, 621, 622, 631, 632 and 633 each toast their own string, and anything else goes to `ApiClient.showStatusError`. If `res.a` is null, it reports 9999. The listeners in the other packages are moving to `onErrorResponse(VolleyError)`, so the base `ApiErrorListener` probably exposes that signature now. That means this override would no longer match the base method.

I'll rename the method to `onErrorResponse`, take a `VolleyError`, and call `super.onErrorResponse`. I'll read `networkResponse` and `networkResponse.statusCode` in place of the unclear `a` and `a.a`. Volley already gives those names, so I see no reason for a local wrapper. I'll also update the comment about the null case. The behaviour stays the same: `context` is set before the super call, the progress is hidden, the same case branches apply, and a null response still reports 9999. A test should pin down each special code's toast, the default path to `showStatusError`, and the 9999 fallback.